Device set-up scanning is too rigid today. A scan task always broadcasts a discovery datagram when it runs, and it cannot force a fresh scan while another one is already under way. Set-up needs two things. It must be able to send a scan at once, even mid-scan, to look for one newly joined device. It must also be able to only listen for replies on a receive port the caller has opened, with nothing broadcast.

Right now `run()` marks the task running, registers the listener with `DeviceBroadcastManager` as the HF guard, calls `startScanDevice(context)`, and schedules the timeout. Every caller therefore triggers a broadcast. The manager probably skips or merges a request when a scan is already active. That is fine for periodic discovery. It is wrong during set-up, where we want one prompt probe after the device joins the router, and wrong when another component already owns the socket and only wants the replies routed to this task's callback.

I will add two builder-style setters in the same style as `setCallback`. `run()` will skip the broadcast when the silent setting is on and otherwise pass the verify setting to `startScanDevice`. That means the manager needs a two-argument `startScanDevice(context, boolean)` overload that still needs to be written or checked. Listener registration and the timeout stay as they are, so a silent task still gets results and still times out. The alternative is a separate listen-only task class. It would duplicate the listener, timeout and filter wiring, so flags are cheaper. Tests should confirm that a silent run sends no datagram but still delivers replies, and that a verify run sends even while a scan is active.